When old history records are migrated to the new key and one of them turns out to be expired, the rows copied before it stay stored under the new key, while the caller gets an empty list. The migration should be all-or-nothing, so the stored data and the returned result match.

Right now, inside the cursor loop in PuffDBHelper, each row becomes a Block, gets added to list, and is passed to insertNewBlock right away. If a later row is expired, isExpired is set and list is cleared at the end. The rows inserted before that point stay under the new key, and the existing comment even says so. The old records under oldRecordKey are then deleted, so the stored state and the returned list disagree.

I'll keep the loop building the list only and move the inserts after it, running them over list only when isExpired is false. That is simpler than going back to delete rows already written under the new key. I'll also reword the comment. A test should load old records with one expired row at a later position and check that nothing lands under the new key and the result is empty. A second test should check that when no row is expired, every row is copied.